Many Robolectric tests, including ThemeFragmentTest, swap in a bare Application instead of the app's own application class. They never run the real startup, so they can pass while the app's actual setup is broken. The tests should run under the real application.

Right now ThemeFragmentTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the class declared in the manifest, probably StartApp. Several other suites already add StartApp.HostBindShadow next to the same override, which suggests the real StartApp has a host-binding step that cannot run under Robolectric. That shadow is probably what makes starting the real app workable. I plan to drop the application override everywhere and keep only shadows = [StartApp.HostBindShadow::class]. I prefer that to keeping a stripped-down Application stub, because the stub hides real startup behaviour.

In this file, the Application import goes away and the StartApp import comes in. Files such as StackWidgetTest and ShortcutsManagerTest still type a property as Application from RuntimeEnvironment.getApplication(), so they keep that import. Each suite's existing assertions should still hold once the full application is created, including the SPUtils and Utils use in this test. It is still worth a look whether anything else in StartApp's startup misbehaves under the test runner.